The horizontal icon-button-with-title no longer compiles. The icon text size it reads from its XML attributes is an integer, but the icon info it fills in now expects a floating-point size. The view needs to build and show its icon text as before.

In VLHorizIconButtonWithTitle, the attribute-reading code fills buttonInfo.iconInfo from the typed array. For iconTextSize it calls ta.getInteger with a default of 14 and assigns the Int directly. The icon info's iconTextSize property now appears to be typed as Float, probably as part of the wider rework that moves callers from ColorManager to ColorManager2. That is why the assignment fails. The smallest fix is to convert the read value with toFloat(). The attribute stays declared as an integer, and both the 14 default and any XML values behave exactly as before.

I could switch to getFloat or getDimension instead. getDimension would return pixels rather than the raw number, though, which would change how the size is applied. Both options might also need the attrs declaration changed, which is out of scope here. Other places that set iconInfo.iconTextSize, such as the vertical variant, still need a look for the same mismatch. A test should check that an unset attribute gives 14f and an explicit integer passes through unchanged.